The xlsx reader's hard-coded theme colour table no longer fits the spreadsheet model the reader now imports into. It is written against a colour-mapper type and a theme-source interface that the rest of the reader has stopped using. Its two system-colour slots also use unclear SystemColor names. The workbook and style importers need this table of palette indices for theme="n" colours, including the default Office colours when a package has no theme part. Until it matches the current palette type, the reader cannot resolve theme colours.

Today Theme implements ThemeSource and takes a ColorMapper in both constructors and in the static get. Each constructor fills a twelve-entry byte array of palette indices. The default constructor maps fixed colours, two of them SystemColor values named H and J. The other constructor takes a list of theme colours from the file, swaps positions 0/1 and 2/3, and needs at least twelve entries. The rest of the reader is moving to Book, FontFormat and ColorIndexMapper. The style importer turns colours into palette indices and expects Theme to exist before styles.xml is read. So this class has to take the palette type the book actually provides, ColorPalette.

I am keeping the class shape and only swapping the dependency. The ColorMapper parameters become ColorPalette, and the ThemeSource implementation goes. The calls stay getColorIndex(Color), so the logic is unchanged. I still need to check that nothing else uses Theme as a ThemeSource, and that the callers pass a ColorPalette. The names H and J are unclear, and they probably do not resolve. The first two default slots are the light and dark base colours, so they should be SystemColor.window and SystemColor.windowText, which matches the automatic background and foreground the style importer uses.

Behaviour of get stays as is: it ignores the palette and the tint, returns the plain slot, and throws for an index outside 0 to 11. The colors array is read by the static get, so a test has to construct a Theme first. A test should check that default slots 0 and 1 hold the palette indices of the window and window-text colours. It should check that a twelve-entry list lands with the 0/1 and 2/3 swap, and that get(palette, n, tint) returns slot n regardless of tint.